The Mine page has no way to read the app's privacy policy. The app already ships the policy document, but nothing on the page leads to it. Users, and store reviewers who require the policy to be reachable in-app, need a 隐私政策 entry on the Mine page. Tapping it should open a dialog with the same title that shows the shipped document. That includes sections such as the one about the question bank staying on the phone and 电脑联动. Pressing back should close the dialog.

Today the Mine page's column ends with the about section's ActionHandler(11) entry, and there is nothing after it. The privacy-policy document sits in res/raw/privacy_policy.json, and DispatchFunction kind 0 is the renderer that lays out such a document. ActionHandler kind 13 probably draws the 隐私政策 label. So the pieces exist and only the entry and its dialog are missing. I'll add a small Privacy holder next to the custom-knowledge one and call it right after the about section inside the same column lambda.

It follows the pattern already used for the custom-knowledge dialog. A remembered MutableState(false) is set true by a text-button with the tag "mine-privacy-open", and the dialog is shown only while it is true. The label lambda needs a receiver outside a button, which is Compose's RowScope, so I'll add a rowScope object next to sectionScope. I'll reuse the same label as the dialog's title so the wording matches exactly and isn't duplicated as a string.

I'll read the JSON only when the dialog is open, not on every composition of the page. Wrapping the stream in use closes it. A recomposition while the dialog is open still re-reads the file, which is acceptable for a small document. The alertDialog's dismiss callback clears the state, and that is what makes back close it.

The test should tap "mine-privacy-open" and check that the dialog dump contains the "隐私政策" title, body text such as 题库保存在这台手机上, and the "电脑联动" heading. Then it should press back and confirm that "privacy-dialog" is gone.